The deep-link tests cover only the plain case: a single signed-in account opens a link and the main screen routes to the file it names. They do not cover a link that names only its org (by `s1oid`) when two accounts on the device belong to that org. In that case the app should show the communities switcher and ask which account and community opens the link. Choosing the first account's internal community should switch to that account, close the main screen and open the linked file. This path breaks easily and needs a test so it stays working.

The existing deep-link test sets up org data without Lightning and starts the app with `AppStart.start`. It follows `salesforce1://sObject/069U00000000001AAA/view` and then runs the main looper for up to five rounds, until the page becomes a `FileDetailActivity`. That waiting-and-checking logic lives inline in the one test. I want a second scenario that ends the same way, opening the file, so I'm moving that tail into a private helper `assertOpensTheFile(page, stack)`. The first test then just passes the page it follows to the helper. That keeps both tests consistent without copying the loop.

For the new scenario I need a second account in the same org. I'll add a `Network` record to the org JSON, "Partners", Live, with prefix "partners", so each account has communities to choose from. Before the second sign-in I record the current user's id through `UserAccountManager.getInstance().getCurrentUser().g`. The field name `g` is unclear, but it is what identifies the user here. Then `SignInStandIn.signIn(app, "ann.lee@example.com")` adds another user. To mirror what the accounts sheet's add row does (as in SwitchAccountTest), I pause and stop the top activity and destroy the whole stack. Then I follow the package's launch intent, so the app starts fresh for the new account.

The link itself carries `s1oid=00D000000000001AAA`. Both accounts are in that org, so the main screen can't pick one on its own. It should show `communitiesSwitchDialog`. That dialog appears only after its list of each account's org and communities loads in the background. So a fixed number of looper rounds is the wrong tool. I'll use `AppStart.runMainLooperUntil` with a condition that the dialog field and its `getDialog()` are non-null. That way the test doesn't depend on how fast the machine is. The test reads `communitiesSwitchDialog` directly from `S1MainFragmentActivity`, so that field probably has to be reachable from this package. I still need to check that.

The assertion on the rows collects their texts with `AppStart.texts`. The order of accounts in the list isn't something I want to pin down, so I sort the texts first. Then I expect exactly two "Internal community" and two "Partners" entries, one pair per account. Checking the exact set catches duplicates and also catches a missing account.

For the choice, I find the row by content rather than by position. I walk the list until a `UserRowItem` has the first account's user id and the name "Internal community". Then I perform an item click on that child and run the looper. The expected result is that the main screen finishes and the next started activity, taken from `shadowOf(app)`, carries the link onward. Following that intent should go through the same file-opening path, so I reuse `assertOpensTheFile`. Finally I assert that the current user is the first account again. That proves the switch actually happened and the link didn't just open under whichever user was active.

One edge case is the row search. If no matching row exists, the loop would run past the end and fail with an error from `getItemAtPosition` rather than a clean assertion. That is acceptable, because the sorted-texts check just before it already pins down what the list contains. The new imports cover JSON, `RuntimeEnvironment`, `AlertDialog`, `ListView`, `UserRowItem`, `SignInStandIn` and `assertEquals`. I'll also update the class comment so it describes the org-only link and the switcher it opens.